Code and tests build already-completed tasks through helpers in com.google.android.gms.internal.measurement.H1_2, whose names s, t and P are unclear. The tasks package should offer readable ways to make finished or failed tasks and to wait on several, so callers stop depending on that class.

Right now MessagingTest builds its already-finished tasks with H1_2.s(Exception()) for a failure and H1_2.t(...) for a success. It passes each one to DispatchAdapter(rpc, 0, Bundle()).then(t) and asserts the same instance comes back. RpcContinuations.unwrap, CrashController and DispatchAdapter use the same helpers, and DispatchAdapter also uses H1_2.P to combine two tasks. Anyone reading these calls has to guess what the letters mean. Each call also ties our code to a measurement-internal class.

I am putting a Tasks object in the tasks package, next to TaskSource. forResult and forException each create a TaskSource, complete it, and return its task. whenAll replaces P. It completes once every task has finished and fails with the first failure among them. An empty collection gives an immediate null result. I am moving every caller over rather than wrapping H1_2, so that the measurement import goes away. For this test, the assertSame check still needs to hold for a failed task, a Bundle result and a null result. That pins down that then passes through tasks it has no reason to change.